The forgotten member card dialog's adapter is moving to a new card item model whose selection flag is named differently. The card select toggle still expects the old item type, so tapping a card no longer lines up with the adapter's list. Tapping should flip that card's selection and refresh its row.

Right now CardSelectToggleLambda implements Function1 over ForgottenMemberCardItem. It walks adapter.cards and, for every entry whose code matches the tapped card, flips `selected` and overwrites the remembered index, so only the last match's row can be refreshed. The adapter's `cards` list is becoming a list of ForgottenMemberCardItemWrapper, and its bind logic already reads `isSelected`. The lambda therefore has to take the same element type and flip the same flag. Otherwise the type no longer matches what the view holder passes in, and the toggle would write a property the adapter never reads.

The smallest fix is to change the Function1 parameter type and the property name and leave the matching and refresh logic alone. Matching stays on `code`, so nothing about equality changes. Other places that build or hand over these items, such as the click dispatcher imports and the view holder, probably need the same rename and still need a look. A test should check that tapping a card flips `isSelected` on the adapter's entry and refreshes that row.